When the share-account screen parses a date from the first bean's date string and turns it into milliseconds, the result can come out in the wrong month. This happens when today's day-of-month does not exist in the target month, for example on the 31st. The computed time should always land in the intended year and month.

The code starts from a new Date(), which holds the current date and time. It then calls setYear and setMonth with values parsed from beanList.get(0).date, and in the first branch also applies the parsed day. Date is lenient, so if today is the 31st and the parsed month has 30 days, setMonth rolls over into the next month. February does the same on the 30th and 31st, and on the 29th when the parsed year is not a leap year. Both branches have this problem: the one that also reads the day and the year-month-only one that feeds curmills.

The least intrusive fix is to pin the day to 1 right after constructing the Date and before touching the year or month. In the first branch the real day is applied afterwards anyway, so this costs nothing there. I could switch to Calendar or SimpleDateFormat, but that would be a bigger rewrite of code that otherwise works.

A test should set today's date to the 31st, parse a date string for a 30-day month, and check that the resulting month is unchanged. It should also check that the day is correct in the branch that parses it.